Elapsed-time breakdowns go wrong when the start date falls on a month end that a later month lacks. From 31 January 2023 to 31 March 2023 should read as exactly two months, and from 29 February 2000 to 29 February 2004 as exactly four years. Both also need regression tests.

The difference calculation already handles the near cases correctly. From 31 January to 29 February 2024 is one month, to 28 February 2024 is 28 days, and from 31 January 2023 to 1 March 2023 is one month and one day. The problem starts once a span passes through a short month. The start day is probably clamped to the 28th or 29th, and that clamped day is then kept as the anchor for the following months. So 31 March ends up a few days past a "28 March" anchor instead of landing exactly on two months. A 29 February start probably gets pinned to the 28th in the same way for later years.

I will measure every candidate anchor from the original start date, adding the whole count of months or years to it. I will clamp only when building that one candidate, and never step forward from an earlier clamped result. This keeps the existing expectations, because one month from 31 January 2023 still clamps to 28 February. The new test pins down the two-month case. AgeCalculatorActivity.elapsedUnits needs the same behaviour, including the leap-day-to-leap-day case. It probably shares this logic or copies it, which still needs a look.